The "delete all" menu action on the downloaded-videos screen of a program no longer fits LocalVideoListViewModel. That view model now lists catalog content items and exposes its state, events and video list through accessors. The action should still work as before: tapping it sends one delete request carrying the ids of every video shown, and does nothing when no list is displayed.

Right now LocalVideoMenuClickListener gets the view model from the owning LocalVideoListFragment. It reads the current state through `model.state.d()`, an accessor whose meaning is unclear. When that state is a `State.Content`, it reads `model.events` and `content.videos` directly as fields, casts each video to `LocalVideo`, collects `getId()` into a list and pushes `Event.DeleteVideos` onto the events subject. The reworked view model is a Kotlin class. Its `state` is a LiveData, `events` is a PublishSubject property, and `State.Content.videos` holds `CatalogContent`. From Java these are reached through `getState().getValue()`, `getEvents()` and `getVideos()`, and the loop has to cast to `CatalogContent`, which also has `getId()`. Every other part of the listener's logic stays the same, so I only adjust those accesses and the import.

The behaviour to keep: any state that is not Content yields no event. The view model appears to dismiss the screen once no video is left, so an empty Content list should rarely occur, but it would still send an empty DeleteVideos. I need to check that DeleteLocalVideosUseCase expects content ids and not download ids, since the download listener matches on both. A test should cover two cases. With a Content state holding two items, one click emits a single DeleteVideos with both ids in list order. With any other state, nothing is emitted.